The profile screen is wired to a binding class that does not belong to this app module, and the view names it uses do not match the profile layout the app actually ships. The header, logged-out panel, subscribe card, kiosk tile, settings rows, version label and services list therefore cannot be reached from the activity. The screen should bind to the app's own profile layout so every row and button is reachable again. Behaviour must stay as it is: same destinations, same signed-in/signed-out visibility rules, same services list. This matters because profile and account access depends on it.

Right now ProfileActivity imports its ProfileActivityBinding from app.ui.binding2 and reaches views through names like profileActivityBackButton, profileActivityHeader, profileActivityLoggedOut, profileActivityKioskImage and profileActivityServicesList. The layout in this module generates its binding under fr.torrolix.midezo.clone.databinding, next to the ProfileButtonItemBinding that the button row already uses, and its ids follow a different scheme. The cause is that the activity points at the wrong generated class and uses that class's view names. Most field accesses have to be renamed along with that one mismatched import.

The fix is to import the binding generated for this module and rename each access to the id the layout really declares. The close button becomes profileActivityCloseButton, the header include becomes profilePseudoLayout, and the logged-out include becomes profileSignUpLayout, whose login and register texts are profileSignUpLoginTitleTextView and profileSignUpTitleTextView. The subscribe include becomes profileSubscribeLayout. The kiosk tile and image become profileNewspaperLayout and profileNewspaperImageView. The list rows take the …Item names: profileMyCityItem, profilePrivacyPolicyItem, profileEditPasswordItem, profileFavoriteArticlesItem, profileSubscriberSpaceItem and so on. Logout becomes profileDisconnectButton, and the version label becomes profileVersionTextView. Inside the header include, the picture, name, subscription label and no-subscription hint become profilePseudoImageView, profilePseudoTextView, profilePseudoSubscriptionStatusTextView and profilePseudoNoSubscriptionTextView. The badge fields, profileHeaderBadgeText and profileHeaderBadge, keep their names. I could keep the old binding and add an adapter around it, but that hides the mismatch instead of removing it. Renaming at the call sites keeps the activity a plain consumer of its own layout.

I will only rename things and leave the logic as it is. Each listener keeps its DeepLinkUtils or Navigator target. The subscribe card is shown when there is no active subscription, and the subscriber space item is shown when there is one. The header is visible only when a profile exists, and the sign-up panel only when it is null. Personal data, password, services and logout follow the profile's presence. profileActivityComments keeps its current name; I still need to check that the layout declares that id, or the build will point it out. The same goes for the rows wired to openFaq, openShare and the app notification settings.

There is one dependency outside this file. onProfileServicesUpdate builds rows with ProfileButtonItem(this), but ProfileButtonItem only offers a constructor that takes a non-null AttributeSet. Giving attrs a nullable type with a null default lets the view be created from code and still inflated from XML. RelativeLayout accepts a null attribute set, so that is probably all it needs.

Two edge cases are worth keeping in mind. First, the services container is cleared right away, but the rows are only added in a runnable posted on profileServicesLayout, so it is briefly empty. I keep that ordering as it is. Second, the account row's listener is set even when the profile is null. That is harmless only because the row is hidden in that state, and the visibility line keeps it hidden.

A test should inflate the activity with and without a profile. With a profile, it should check that the pseudo header, personal data, password, services and disconnect views are visible and the sign-up panel is gone. Without a profile, it should check the reverse. It should confirm the subscribe card and subscriber space item swap with the subscription flag, and that a services update ends with one row per entry in profileServicesContentLayout. A smaller unit check should build ProfileButtonItem from a bare context without crashing.